The image-not-found summary dialog shows the wrong title for the POSM image row on campaign-removal calls. When the POSM image is missing, the row reads the "success" wording, and when the image was taken it reads the plain prompt. This is backwards, so a field agent is told the removal photo is done exactly when it still needs to be captured. The missing state should show the plain campaign-removal POSM image title, and the captured state should show the success title. This should match how the non-removal campaign titles already behave.

In ImageNotFoundSummaryDialogFragment, the POSM image title is set in two parallel places, and each has the same chain. Agents get a festoon title. A campaign-removal call, where isCampaignRemoval is true on the call tag and campaign is "yes" or "no", gets a removal title. Everything else gets a campaign title. In the branch whose agent case uses the "before take festoon" text, which I read as the missing-image state, the fallback uses the plain text_campaign_posm_image. The removal case there, though, uses text_campaign_removal_posm_image_success. The other branch has the "after" festoon text and the _success campaign fallback, but the plain removal string. So only the removal strings are crossed over, and the fix is to swap those two resource ids. I leave the conditions as they are.

I am not changing the condition or merging the branches. The agent and fallback cases in both places already pair correctly, so a swap is the smallest change that makes the removal case consistent with its neighbours. One edge case still needs a look. The condition calls model.getCampaign().equalsIgnoreCase, which would throw if campaign is null on a removal call. I'm not addressing that here.

No screen opens this dialog yet, so the test hosts it directly in a plain FragmentActivity in the existing Robolectric sheet tests. The test builds an OutletsUploadModel with callType "campaign", callTagEn "campaign_removal", campaign "yes", and imageFound mapping "outletposmimage" to false. It shows the fragment, idles the main looper, and asserts that tv_posm_image_title reads text_campaign_removal_posm_image and not the success string. I'll also update the class comment to mention this summary.